VisibilityToggleLambda, and the sibling lambdas in app.ui.progress, are written against opaque types: l_2, l0_2, J6.Intrinsics, v6.Unit, Y1.e_2.b_2.c_2, with a method named s. This makes it hard to tell that the class is a one-argument callback that flips a Compose boolean state from an image-load state. The class should read in terms of the real Kotlin, Compose and Coil types it works with, and its behaviour should not change.

Today VisibilityToggleLambda implements l_2 through a method s. It holds an l0_2 state and an int mode. It casts the argument to Y1.e_2.b_2.c_2 and null-checks it with Intrinsics.g under the name "it". Mode 0 then sets the state to Boolean.FALSE and any other mode sets it to Boolean.TRUE, and both return Unit.a. From how these are used, l_2 is plainly Function1, l0_2 is MutableState, Intrinsics.g is checkNotNullParameter and Unit.a is Unit.INSTANCE. The argument type sits inside what is probably coil's AsyncImagePainter.State. I'll swap each one for its real name: implement Function1 with invoke, hold a MutableState, check with checkNotNullParameter and return Unit.INSTANCE.

The inner state class stays c_2, because its meaning is still unclear. The mode switch and the "it" message stay exactly as they are. The same renaming is needed in DismissLambda, FlagStateLambda and TerritoryActionLambda, and in the composables that build them, so every call site agrees on Function1 and MutableState. Some of them still call .s on a captured Function1, and those call sites need a look. A test should pin down three things: mode 0 leaves the state false, any other mode leaves it true, and a null argument still throws from the parameter check.